CacheServiceClient is still written against the old client base: the vendor BaseClient listener types, the custom KeepClass annotation, and an asInterface override. The shared AidlClient has moved on, so this client no longer lines up with its siblings. It should match the current base class so the project builds and behaves consistently.

Right now CacheServiceClient takes BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener from the vendor common client package. It overrides asInterface to turn an IBinder into an IInterface, returning null for a null binder. The sibling clients, such as AdRequestServiceClient and HttpAssetsCacheClient, are moving to BaseServiceClient.ConnectedListener and BaseServiceClient.ConnectionFailedListener from app.signature.internal. Those siblings also wrap the context with ContextUtil.getApplicationContext, as this one already does, and they speak of createServiceInterface as the factory hook. So the AidlClient contract has probably changed, and asInterface would no longer override anything. I'll rename the override to createServiceInterface and keep its body, including the null check. I'll take the listener types from BaseServiceClient and swap KeepClass for androidx's Keep so the class survives shrinking the same way other classes now do.

I'm not adding a bridge or adapter from the old listener types, because the siblings already moved in a single step. Callers that build this client with the old listener types still need a look and must be updated. I also need to check that nothing else here overrides names the base class has renamed. AdRequestServiceClient renamed its getServiceAction and getDescriptor overrides to getStartServiceAction and getServiceDescriptor, and its super.getRemote call to super.getRemoteService. A test should check that createServiceInterface returns null for a null binder and a usable interface otherwise. It should also check that the constructor accepts the new listener types.